On the set-alerts screen, a search that matches no bus leaves the previous rows in the grid, and tapping one can act on the wrong bus. Clearing the search also shows a different set of entries from the one the screen first shows. The grid should always show exactly what the current search matches, even when nothing matches.

Today onQueryTextChange runs filterBusList for a non-empty query. For an empty one it points filteredBusList at busList itself, which skips the route, busno and desc checks that filterBusList applies. It then refreshes busAdapter only when filteredBusList is non-null and has at least one entry. So with zero matches the adapter keeps its old rows while filteredBusList is already the empty result. A tap on a stale row probably indexes into a list that no longer matches the grid. An empty query also lets through entries that lack those fields.

I will route the empty query through filterBusList("") so it keeps the same entries the grid shows when the list first arrives. I will also refresh the adapter whenever filteredBusList is non-null, including when it is empty. filterBusList probably walks busList, which starts out null. Typing before the list loads could then fail, so I will start busList as an empty JSONArray and nothing is kept until the list arrives. Tests should check three cases. A query with no match empties the grid. Clearing the query restores the arrival view. A search before loading is harmless.